The JSON lookups in this verifier all go through one overloaded JsonBinder entry point. That entry point is being replaced by separate methods, one for each call shape: a single selector, a selector plus a named value, and several selectors. The message formatter is also moving to the shared plugin core package, which the dialog code already imports from. The verifier has to compile against both new APIs. Every query type should still return the same value it returns today, and every notification message should read as it does now.

Right now the verifier calls JsonBinder.read on decodedSignature in three ways. Most calls pass one Selector built from a decryptString result: libraryId, the text, title, field, language and property branches, the flag and default-filter branches, licenseActive, countValue and the checkFieldPrefix helper. The LiteralFilter branch passes a Selector and then a plain value, ((LiteralFilter) licenseQuery).value(). The date-style branches, the SelectorQuery, EditionQuery and CountQuery paths pass two or more Selectors, usually a key-based one first and a decrypted one after it. The Edition and Count results are cast to Object[].

Putting all three shapes behind the name read makes the calls hard to tell apart. The LiteralFilter call is the weakest case, because its trailing argument is not a Selector and the overload chosen depends on that argument's static type. JsonBinder is moving to one method per shape, and I need to map every call site to the right one. Single-selector calls become parse. The LiteralFilter call becomes parseNamed, keeping the value as its third argument. Every call that passes more than one Selector becomes parseWithSelectors, with the same arguments in the same order.

I map by argument shape rather than falling back to one general method for everything. That way, if I misclassify a call, the compiler points at it instead of the code quietly changing meaning. The casts and wrappers around each call stay as they are: Boolean.valueOf, Boolean.parseBoolean, parseDate, checkPredicate, exactProductCode.convert and the (Object[]) casts. So parseWithSelectors has to return the array-shaped result that the Edition and Count paths expect when given several trailing selectors. I still need to confirm that in JsonBinder, along with how each method handles a missing key. countValue already guards against null before Float.parseFloat, and parsedDate is checked for null before addDays. Both only hold if the new methods return null the same way read does.

The second part is the formatter. Four notification paths, two through createNotification and two through createSimpleNotification, call com.product.core.service.MessageFormatter.format by fully qualified name. The dialog code already moves its import from com.product.ide.license.MessageFormatter to com.app.plugin.core.MessageFormatter, so the verifier should point at the same class. I'll keep the fully qualified form so no import conflicts with anything else in the file. The messageArguments arrays and their contents stay untouched. I should check that com.app.plugin.core.MessageFormatter.format accepts the same message and argument array and formats them the same way, and whether the old classes still have other callers.

Everything else stays as it is: the decryptString arguments, the seed values, the ReflectionHelper lookups and the order of the instanceof branches. The aim is the same behaviour behind the new API names, not a change in logic. Further files change alongside this one, probably JsonBinder itself and other callers of read, and I'll need to look at those to make sure nothing still calls the old method.

A test should run each query type against a fixed decoded payload and check that the result matches what the old calls returned, covering single-selector lookups, the LiteralFilter named-value case, and the multi-selector Edition and Count cases including the array shape. It should cover absent keys, where null must still reach the existing null checks. It should also check that each notification path produces identical formatted text through the relocated MessageFormatter.